The startup smoke test hard-codes SplashActivity as the screen it launches. If the app's launcher screen is renamed or replaced, the test breaks or exercises the wrong screen. It should start whatever activity the app actually declares as its launch entry, so it tracks the real user startup.

Right now `start()` calls `Backend.start()`, then builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()`. It idles the main looper and prints the activity's class name and visible texts. Because the class is named in the test, the test depends on that one UI class. It also never confirms that this is the screen the manifest marks as the launcher. My fix is to ask the application's package manager for the launch intent of its own package name and load the component's class by name. Then I build the activity with that same intent, so the action and category match a real launch.

I prefer this to just updating the hard-coded class because it keeps working when the entry screen changes. The `!!` on the intent and on its component fails fast with a clear error if no launcher is declared. The SplashActivity import goes away, and `Activity` and `RuntimeEnvironment` imports come in. I need an unchecked cast, so I suppress that warning. The printed simple name then shows which screen actually started.